The run method of HoroscopeLoadTask, which either loads the daily horoscope entries for StartActivity or updates the empty state of HistoryActivity, is hard to follow. It copies fields into throwaway locals, reads REQUEST_CODE constants it never uses, and repeats non-null checks on the activity reference. It also keeps a type test that can never pass, a raw iterator that needs a cast, and a reference to ConsResources.INSTANCE that goes nowhere. The method should read plainly and do exactly what it does today, so it can be maintained like the sibling runnables and listeners getting the same treatment.

Today `run` copies `type` into `requestCode` and `target` into `contextHolder`, then switches on the copy. Each branch casts the holder to `StartActivity` or `HistoryActivity`, reads `StartActivity.REQUEST_CODE` or `HistoryActivity.REQUEST_CODE` into a local nobody reads, and calls `Intrinsics.checkNotNullParameter(..., "this$0")` on the cast reference. The horoscope branch opens `horoscope_day.json` and stores `Charsets.UTF_8` in a `Charset` local before building the `InputStreamReader`. It wraps the reader with a conditional: if the reader is already a `BufferedReader`, reuse it, otherwise make a new one. It walks the array with a raw `Iterator` that is cast to `IntIterator` on each step, and it assigns `ConsResources.INSTANCE` to a local before it appends to the static `ConsResources.consEntries`. The history branch reads `viewBinding` twice through the renamed activity local.

None of this affects the result. The reader is always an `InputStreamReader`, so the instanceof test is always false. I can build `new BufferedReader(reader, 8192)` directly and the buffer size stays the same. `RangesKt.until(...).iterator()` already returns an `IntIterator`, so typing the local that way lets me call `nextInt()` without a cast. The `ConsResources` local is never read because `consEntries` is accessed statically. Once these go, the `Charset` and `Iterator` imports go too. I'll switch on `type` directly and cast `target` into locals named `startActivity` and `historyActivity`.

I thought about keeping the `checkNotNullParameter` calls, but they only check a field that the constructor sets. The sibling classes (ActivityTask, AppOpenObserver, NameEditorActionListener, HistoryRecordRunnable) are dropping the same checks. Dropping them here too keeps the style consistent. I'm deliberately not restructuring further, for example by moving the JSON loading into a helper. The aim is readability with no change in behavior, and the other files follow the same narrow approach.

The one behavioral edge is a null `target`. Before, the Intrinsics check threw before the `try`. Now, in the start branch, the first dereference is `startActivity.getAssets()` inside the `try`. Depending on what that catch handles, a null target might be logged instead of thrown. I still need to check the catch clause and confirm that every construction of HoroscopeLoadTask passes a non-null activity. In the history branch, a null target still fails at the `viewBinding` read. The `throwUninitializedPropertyAccessException("viewBinding")` paths stay as they are. So do the per-element `getJSONObject`/`getString` calls, the `checkNotNullExpressionValue` calls, and the way a JSON error ends the loop while keeping entries already added.

Nothing outside this file should need to change for this method. The `type`/`target` fields and the `StartActivity`/`HistoryActivity` members it touches (`getAssets`, `viewBinding`) keep being used the same way. The `REQUEST_CODE` constants are still used elsewhere, probably, so I won't remove them.

A test should pin down the visible behavior so the cleanup is provably neutral. For type 0 with a well-formed asset, `ConsResources.consEntries` should grow by exactly the array length, and each `ConsDayEntity` should carry the matching name, horoscope and dayresume values. An element with a missing field should stop the loop with earlier entries kept. For any other type, `emptyView` should end up `View.VISIBLE`, along with whatever the rest of that branch sets on the second binding read.